The storage browser builds each file row with the download record class, whose fields still describe a download: a URL, a priority, a paused flag. In this screen the "URL" is really the row's display name, and the other fields hold icon, subtitle, tint and thumbnail data. Anyone reading the sorting or Trash code has to know this mapping. The class should name what a file row holds, with behaviour unchanged.

Today StorageActivity reads getUrl() for three jobs. It lowercases it as the name tie-break in the recordings sort. It compares it to "Trash" in sortRank, which puts folders at rank 0, files at 1 and the Trash entry at 2. It also passes it as the title of the MessageDialog when you tap an item inside the Trash folder. In every case the value is the row's visible name. I am renaming the fields of DownloadRequest to iconRes, title, subtitle, tint and hasThumbnail, and updating the constructor parameter names, Javadoc and getters to match. That lets these call sites read getTitle(). I could add a helper that turns a URL into a name, but that would keep the wrong meaning in the model, so I am renaming instead.

Behaviour should not change. Whatever was passed as url now goes in as title, so ordering, Trash detection and dialog titles stay the same. The sort still runs inside the existing try/catch, and a null title fails there just as a null url did. Every other constructor call and getter use, probably in the list adapter, still needs updating. A test should check that folders sort first, then files, then Trash, with case-insensitive title order within each rank, and that the Trash dialog shows the item's title.